The local store for randomizer items talks to Realm through calls with unclear single-letter names (a, b, c, d, l), plus casts on query results. Nobody can tell at a glance which call filters, sorts, opens a transaction or deletes. The class should read in terms of Realm's own named operations and keep exactly its current behaviour. Items for a parent are listed newest first and detached from Realm. Inserting the same key again updates the row. The duplicate check ignores the item's own key. Removing a missing item does nothing.

Today each method chains unnamed calls. observeAllByParent does realm.a(RandomizerItem.class), then .a with "parentsReferNo", then .a with "createdAt" and Sort.DESCENDING, then .d(), and flatMaps into toObservable, which wraps realm.a(results). insert does b, b(item), c. exists and remove build queries from a and b, then cast the final .a() to RandomizerItem. The comments show the intent. We want a filter by parent, a descending sort on createdAt, a live observable, and results copied out of Realm. insert is a transaction around an upsert. exists is a not-equal on referNo with equality on name and parent, then a find-first against null. remove looks up only by referNo and deletes inside a transaction. I plan to write these as where, equalTo, findAllSorted, asObservable, copyFromRealm, beginTransaction, copyToRealmOrUpdate, commitTransaction, notEqualTo, findFirst and deleteFromRealm.

findFirst is typed on the class, so the casts go. I'm keeping copyFromRealm instead of emitting the live results directly, because consumers probably rely on getting a detached list. I'm also keeping copyToRealmOrUpdate rather than a plain copy, so re-inserting an existing referNo updates the row instead of failing on the primary key.

The same renaming is needed in ListRandomizerLocalDataSource. It is also needed in the realm proxies, which use getTable and createObjectInternal, and in the activity test's storedLists helper, which uses where and findAllSorted. Other Realm callers elsewhere still need a look. Tests should pin down a few things. observeAllByParent returns only the given parent's items, newest createdAt first. exists is false when the only match shares the passed referNo, and true for another row with the same name and parent. Inserting twice with one referNo leaves one row. remove with an unknown referNo neither throws nor changes anything.